The interface that activities implement to show and dismiss counted dialogs is named as if it were about location uploads. It really drives loading dialogs, network-disabled prompts and other numbered dialogs. Rename it and its methods so call sites say what they do.

Right now `LocationUploadListener` exposes `onUploadStarted(int)` and `onUploadStopped(int)`. `BaseActivity` and `BaseDatabindingActivity` implement them by keeping a count per dialog id, or by passing the call to the delegate's `showDialog`/`dismissDialog`. `ProgressCallback` calls them with -1 in `onStart`/`onFinish` and with -2 on error -1001. `RouteDetailCallback` calls `onUploadStarted(101)` on error -1. None of this has anything to do with uploading locations, so the name is misleading. I'm going to rename the interface to `CountedDialogHost` with `showCountedDialog`/`dismissCountedDialog`. I could just add aliases, but that would leave two names for one behaviour.

The behaviour stays the same: the same ids, and the same branch where code == -1 skips `super.onError`. Every implementer and caller needs updating, including the other route callbacks, `RouteOperateDismissListener`, `requestQrCode` and a javadoc mention. I still need to grep the rest of the project for leftovers. Compiling is the main check. A test could confirm that error -1 shows dialog 101 and does not toast.